When the RTF export fails partway through, the output file stays open and a partial, broken .rtf file is left in the target folder. A failed export should release the file and leave no leftover file, while still reporting the original error to the caller.

Right now the export method creates the FileOutputStream inline in the call to RtfWriter2.getInstance, then builds settings, opens the document, adds content, builds header and footer, and finally calls document.close(). If anything throws before document.close(), nothing closes the stream. The handle leaks and a half-written file remains at theOutRtfFilePath, which can look like a valid result or block a retry on some platforms.

I'll keep the stream in a local variable, wrap everything from getInstance through document.close() in a try, and on any Exception close the stream, delete the file, and rethrow the same exception so callers still see the real cause. I'm not using finally to close, because on success document.close() probably already closes the stream, and the file must survive then. The method signature probably already declares a broad enough throws clause for the rethrow, but that still needs a look. A test should force a failure mid-export and check that the exception propagates and that no file remains.